Value classes like StateEquals compare fields and build their toString output through helpers in an unnamed package (CompareUtils, StringConcatenator). These helpers are opaque and unclear. I want equality and string building expressed through standard Kotlin runtime calls and plain string concatenation, with behaviour unchanged.

StateEquals.equals compares state with CompareUtils.equalsNullSafe. Its toString joins "StateEquals(state=", the state and ")" through StringConcatenator.concat. Both helpers live in an unclearly named package, and the same pattern repeats across sibling classes such as BindingKey, HasValueCondition, ApplyAction and SduiSheetPlan. The class already relies on Kotlin-style conventions elsewhere, so kotlin.jvm.internal.Intrinsics.areEqual is the natural null-safe equality to use. I am not writing my own null check. Intrinsics is already on the classpath, and using it keeps these classes consistent with each other.

For toString, plain Java concatenation gives the same text, and a null state prints as "null". That matches what a concat helper most likely does, though I still need to confirm the helper really behaves that way. hashCode assumes state is non-null, so I leave it alone. Once every caller is moved off the unnamed imports, I should check whether those helpers are still needed anywhere. A test should pin down that equal and unequal states compare correctly, that a null state on either side does not throw, and that the toString text is exactly as before.